The class behind the "trips" tab is called TripsummaryRoute, which doesn't match what it renders. Other launchers are also imported under confusing aliases such as TokenRoute as LandingDestination. The trips tab entry point should get a clear, consistent name so tests and the nav graph read plainly.

The class that renders the "trips" destination takes a NavHostController, a TripsViewModel and a TopAppBarViewModel. Its doc comment says it reads no route arguments. Its current name, TripsummaryRoute, is misleading, and the nav graph hides that by importing it as TripsDestination. Several neighbouring launchers have the same problem, for example HomeRoute as TutorialDestination and TripDetailsRoute as NotificationsDestination. I'd rather rename the class itself to TripsLauncher than keep adding import aliases. An alias only fixes one call site, while the rename makes every use site read correctly.

This is a pure rename, so behaviour must not change. The constructor parameters and the invoke-style call used in the tests stay the same. Every reference has to move with it: this screens test, the stepper test and the nav graph imports. The nav graph's body probably refers to TripsDestination and needs a look. The existing tests should compile and pass unchanged otherwise. In particular, the test that clicks a trip and expects "opened {tripId} {isArchived}" pins down that navigation from the renamed launcher still works.